The activation and get-user response handlers take a typed AuthorBean but still call the parameter `jsonObject`. That name suggests a raw JSON object, which misleads anyone reading or debugging the login flow. Rename the parameter in both handlers so it says what it holds. Behaviour, logging and events must stay exactly as they are.

In ActiveListener, handleActiveSuccess receives an AuthorBean and returns early if it is null. Otherwise it logs the bean's data field, then marks the login as successful. It passes uid to QHStatAgent.setUserId, saves the user, sets the user source and possibly the phone number, and posts a UserBean carrying the bean and its errno. After that it requests the user, runs the Login task and forwards the bean to the listener. GetUserListener.handleUserResponse follows the same pattern in a shorter form. Both name the parameter `jsonObject`, even though no JSON handling happens here. The name probably dates from an earlier, untyped callback, and it misleads readers.

I'm renaming it to `author` in both methods. That matches the type, and the bean also ends up in the `anchorBean` field, so it reads more naturally. This is a pure local rename, so callers are unaffected. I'm leaving the log message text "jsonObject:" as it is. Anyone who greps logs for that string will keep finding it, and the change stays free of behaviour changes. The null check and all field accesses (data, uid, errno) stay the same. No test should see any difference. Existing tests of the login and user-fetch paths should still pass unchanged, and that is the check I'd rely on.